The injection helpers that turn a numeric binding id into a Lazy or Provider go by different names at different call sites. There are single letters like `a` and `b`, and also `fromId`, `lazyFromId`, `createLazy` and `getLazy`, all for the same operation. This makes the wiring code hard to read and review. Each helper should be reached through one consistent, self-describing factory name everywhere.

In this handler the constructor and the injection factory build their lazies with `IdBasedSingletonScopeProvider.b(injector, 2007)` and `b(injector, 2002)`, and the logged-in user id provider with `IdBasedProvider.a(injector, 1122)`. Nothing at the call site says what `a` or `b` do. Elsewhere the same factories appear as `fromId`, `lazyFromId`, `createLazy` or `getLazy`. `IdBasedLazy.create` already exists and reads well, so I'll adopt `create` as the single name on `IdBasedProvider`, `IdBasedSingletonScopeProvider` and `IdBasedLazy`. I'm not adding overloads or aliases, because keeping the old names alongside would preserve the inconsistency this is meant to remove.

The call sites only change the method name. The arguments stay the same: injector and binding id (2007, 2002, 1122 here). The injection factory's ordering also stays put: it assigns the lazies to the handler first and only then publishes it, so other threads never see unset fields. Every other caller of the renamed methods has to move at the same time, including GalleryActivity, UnreadyMediaView, FacePilesContainerView and the registration and nav classes. I still need to check the project for any remaining references to the old names. A compile of the whole project is the main check. A small injection test should confirm that the handler's lazies resolve to the same singleton instances as before.